The app has no way to register a new account, including community registration that asks for an HCID number. It also cannot submit a credit application from the product menu. Users should be able to do both in the app, with the server's reply shown to them.

Right now APIServices only covers login, forgot_password and profile calls, product data such as getOil, and dealer calls such as get_dealer. There is no endpoint for creating an account or sending a credit application, so new screens for these have nothing to call. I'll add two form-encoded POST methods: register, with first_name, last_name, email, password and hcid, and submitCredit, with name, phone, email, city, product, down_payment, tenor and user_id. Both follow the existing forgotPassword style and return Callback<listdata<String>>, so callers can read the server message the same way forgotPassword callers presumably do.

For edge cases, hcid is null for a non-community registration and user_id is null for a guest. I'm relying on Retrofit leaving null @Field values out of the request body, and I should confirm that for this Retrofit version. A test should check that each method posts to the right path with the right field names, and that null fields are left out.